Several Swing panels build their BoxLayouts with bare integer axis values such as 1, 2 and 3. Some carry comments explaining what the number means, and some have no explanation at all. Readers have to remember which integer maps to which axis, and a wrong digit would quietly lay rows out sideways. The axis arguments should read as named BoxLayout axes so the intended direction is obvious at the call site.

In this group panel the content panel is given BoxLayout axis 3 with no explanation. Each row sub-panel gets axis 2, with a comment saying 2 means LINE_AXIS. The pair item's inner panel is built through SwingUtils.createBoxPanel(2). The numbers are correct: 3 is PAGE_AXIS, so rows stack, and 2 is LINE_AXIS, so items within a row run left to right. The problem is only readability. The meaning lives in a comment or nowhere, and the comment can drift from the value.

My plan is to pass the BoxLayout constants themselves: PAGE_AXIS for the content panel and LINE_AXIS for the row sub-panels and the inner pair panel. The comment on the row panel then only needs to state the intent, not decode the number. I'm keeping PAGE_AXIS and LINE_AXIS rather than switching to Y_AXIS and X_AXIS, because those are the values already in use. Changing them would alter behaviour under right-to-left component orientation. Where other panels use 1, I'll map it to Y_AXIS for the same reason. I still need to confirm that createBoxPanel takes a BoxLayout axis and hands it straight to the layout, so the constants carry the same meaning there. Layout should be unchanged. A simple check is that the content panel's layout axis is PAGE_AXIS and each row panel's axis is LINE_AXIS.